Tidy up the consent dialog fragment. Its onStart sizes the window with the bare numbers -1 and -2 and needs a comment to explain them. It also carries an empty companion object that does nothing. The dialog should still open full width with height fitted to its content, and the code should read clearly without the magic numbers.

In ConsentDialogFragment, onStart copies dialog into a local dlg and calls setLayout(-1, -2) on its window. A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are right, but a reader has to trust the comment, and it could drift from the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which needs the android.view.ViewGroup import. Then the comment is no longer needed, and neither is the temporary. A single safe-call chain on dialog?.window covers the null case just as before. I'll keep super.onStart() after the layout call so the order stays the same.

The empty companion object holds no members, so I'll drop it. I should still check whether any other code refers to ConsentDialogFragment.Companion, which would probably break. Behavior should not change. A test or quick manual check should confirm the dialog window still fills the width and wraps its height.